The table panel's helper classes call the action handler and the cell-renderer registry by vague or inconsistent method names, such as updateState and setConfiguration. The wanted outcome is names that say what each call does, applied the same way in every caller, so the search-field handlers read clearly and stay in step.

On every insert or remove in the search field, DocumentHandler marks the current search as no longer valid and refreshes the action buttons. If searchOptionsView exists, it also pushes the options configuration into the cell renderers and repaints the table. The calls are named updateState(false), updateActions() and setConfiguration(...), and those names say little about what happens. FocusHandler repeats the same sequence, and TablePanel and SearchTask use renderer lookups with overlapping names (getRenderer, getCellRenderer, getRendererForClass, getRendererForType). The renames I'm making are isSearchValid, updateButtonStates and applyConfiguration, plus the column and type renderer lookups.

This is a rename only, so behaviour has to stay identical: same order, same false argument, same null check on searchOptionsView, same repaint. Both listener methods must change together, and so must FocusHandler, TablePanel and SearchTask, or the build breaks. Any other callers still need a search. Tests should confirm that typing or deleting text still invalidates the search, refreshes the buttons and re-applies the renderer configuration.